Logging in the app goes through more than one entry point into the xlog library. Some code uses `XLog`, and other code calls the single-letter methods of `com.dalsaria.xlog.b`, where it is unclear which log level each letter means. Every call site should use one readable logging API with clearly named levels, so that log output is consistent and easy to filter.

This purchase screen imports `com.dalsaria.xlog.XLog` and uses it twice. `XLog.e(TAG, e)` reports the exception caught while the coupon description text is set. `XLog.d("vippay", ...)` prints the product id, price, name and QR URL in `onProductFocused`. Elsewhere in the project, call sites use the xlog `b` class with methods `a`, `b`, `c` and `f`. That makes the level hard to read and the style inconsistent. Moving everything onto `com.dalsaria.xlog.Logger`, with named methods for d, i, w and e, fixes both problems. Keeping `XLog` as the standard is the obvious alternative, but it would leave two facades in use. `Logger` reads clearly and fits the other files.

In this file the change is mechanical. I swap the import and map `XLog.e` to `Logger.e` and `XLog.d` to `Logger.d`, keeping the same tags and messages. I need to confirm that `Logger.e` has an overload that takes a `Throwable`. Other files need the same treatment, and for them I have to decide which level each `b.*` letter maps to. Finally I should search for any remaining `XLog` or `xlog.b` references. A compile check covers most of this. A quick look at the logcat output should confirm that the "vippay" line still appears at debug level.